The order pagers, including the overdue-payment list, still use the old naming for the cache helper's read, write and delete calls and for the shared fields they get from their common order fragment: the selected user and type filters, the loading and no-data views, the list adapter and the sort control. The helper and base class are moving to a shorter, consistent naming scheme. Every pager must follow, or they stop compiling and the code stays inconsistent. Behaviour must not change: the same cache keys, the same request URL, the same loading and empty-state handling.

This pager, like its siblings, caches the raw server response under an MD5 key. The key is built from MainActivity.serverDomain, MainActivity.userId, the path and "?client=android". The response is written in onSuccess before any parsing, read back on first show with the literal "/order/overdue", and deleted when the header or order JSON fails to parse. The request URL adds user_id and order_type_id from the fragment's selected filters, with "all" when a filter is blank. onSortChanged shows or hides the list, the loading and no-data views, and the totals, and binds the sort control to showSortMenu.

None of that logic needs to change. What changes is the vocabulary under it. The cache helper now exposes its operations as putString, getString and remove in place of saveCache, getCache and deleteCache. The OrderFragment base class now names its members userId and typeId for the filters, loadingLayout and noDataLayout for the state views, adapter for the list adapter, and sortButton for the sort control. This class extends OrderFragment and calls the helper directly, so every reference has to move to the new names, or the build breaks. The sibling pagers (pay, due, list) are getting the same treatment, and I want this one to match them exactly.

I am doing a straight rename, not wrapping the old names in forwarding methods or keeping deprecated aliases on the helper. Aliases would let the pagers drift between two spellings of the same operation, and the point is one consistent name per concept. The key-building expressions stay exactly as they are, character for character. The comments about the write, read and delete keys matching are still true, but the one that mentions saveCache by name has to say putString now, or it points at a method that no longer exists.

One thing I want to be careful about is userId. The unqualified userId now refers to the fragment's selected-user filter, while the cache key uses MainActivity.userId, the logged-in user. Both are written fully qualified or unqualified in the right places, so nothing changes meaning. A reader could still confuse them, though, so I will not touch the qualification on the key expressions. Also, if putString, getString and remove are backed by a different store than the old cache methods, entries written before the update may not be found. That would only cost one extra network fetch, but it still needs a look in the helper itself.

totalView and listView keep their names, so those references stay as they are. Other subclasses of OrderFragment beyond these four pagers probably use the old member names too. I need to find every reference to the old helper methods and fields across the project, so none is left pointing at a removed name.

A test should pin down three things. First, the key used to write the response in onSuccess must equal the key read by the "/order/overdue" literal on show, and remove must then clear it, so a bad cached response is not served twice. Second, the URL must carry user_id=all and order_type_id=all when the filters are blank and the actual ids otherwise, with a user lacking 销售管理 rights always getting the stored user_id. Third, onSortChanged must show the list and hide the no-data and loading layouts for a non-empty list, and for a null or empty list it must show the no-data layout, hide the totals and clear the adapter.